In these generated shadow classes, every read of the shared linkage cache casts the result to `Linkage`, even though the cache already holds `Linkage` values. Examples are the invoke, handle and `keep` helpers. Compilers and IDEs flag these casts as redundant, and they hide the fact that the cache is properly typed. I'd like the redundant casts gone from this class and from the sibling classes that share the pattern. Linking, caching and error behaviour must stay exactly the same: the first stored result wins, and a cached failure is rethrown on every later call.

Right now each helper in this class reads a slot with `(Linkage) Linkage.cells.get(n)` before checking it for null. That covers `invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `invokeGet`, `getHandle`, `invokeSize`, `sizeHandle`, `invokeIsPartialView`, `isPartialViewHandle`, `invokeInit` and `bootstrapInitHandle`, using cells 0 through 10. If the slot is empty, the helper links and stores the result through `Linkage.keep`. `keep` itself does a `compareAndSet(i, null, new Linkage(value, error))` and then returns `(Linkage) cells.get(i)`, so whichever thread stores first decides what everyone sees.

The casts do nothing. Other classes in the same family declare `cells` as `AtomicReferenceArray<Linkage>`, and this class very likely does too. In that case `get` already returns `Linkage`, and the explicit cast is pure noise. I'll confirm the declaration of `cells` in this class before editing. If it turned out to be raw or typed as `Object`, dropping the casts would not compile, and the fix would have to start at the declaration instead.

I'll remove the casts rather than change the field's type or suppress the warning. The field's type already says the right thing. Suppressing the warning would keep the clutter and hide any future warning that actually matters. Adding a typed accessor would put a new helper in front of a one-line read for no benefit. Removing the cast is the smallest edit, and it lets the element type of `cells` do its job.

Behaviour should not move at all. Because of generic erasure, the compiler still inserts the same checkcast at each `get` call site, so what happens at runtime is unchanged. The null checks still see null for an empty slot. `compareAndSet` still compares against null, and the first stored value still wins. The failure paths are left as they are: `ReflectiveOperationException` still goes through `Linkage.failure`, and a `LinkageError` is still stored directly. The init site at cell 9 still passes no target handle. None of this depends on the cast.

The same pattern appears across the sibling classes, so they need the same cleanup. I mean the `keep` bodies in the multimap iterator classes, the `compareAndSet(n, (Linkage) null, ...)` form in the multiset classes, and the local `atomicReferenceArray.get(n)` reads in the map-view class. The cast in front of a null literal in `compareAndSet` is just as pointless, since the parameter is already typed `Linkage`. I'll sweep the other classes that share the `Linkage` cache for leftover casts of either kind. For each one, I'll check that its `cells` field carries the generic type before removing anything.

For verification, the existing tests that construct these shadowed objects and call `get`, `size` and `isPartialView` should pass unchanged, since they exercise every cell path here. A useful extra check is that a failed lookup still caches its error and rethrows that same error object on a second call. The change is meant to be purely cosmetic, and that check confirms it. I'll also compile these classes with lint on and make sure no redundant-cast warnings remain for the cache reads.